Theme colour lookups are spelled several different ways across the customization rows: an unclearly named accessor on one theme holder, a differently named accessor on ThemeLocals, and a separate AppTheme helper. The colour-scheme lookup should have one clear, consistent name everywhere, so the theme code is readable and easy to find.

In GifSpeedRow the reset button's colours come from three calls to d8.b_2.a(composer). The background is .d() and the content is .i(). The disabled colour is .i() passed through y0.s_2.b at 0.2f, which is 20% alpha. The name b_2.a says nothing about what it returns. Some sibling rows use a ThemeLocals accessor or AppTheme.colors instead, and the shape lookup in WelcomeCardContent goes through d8.b_2.b. I want one descriptive entry point, d8.ThemeLocals.getCurrentColorScheme(composer), with the shapes exposed beside it, and every call site moved over.

This is a pure rename. Here I only swap the receiver. The colour slots d and i, the 0.2f alpha, the 32768, 8 arguments, the call to d0.s_2.a and its flags all stay as they are. Other rows need the same edit, including those that call currentColorScheme. MaskOptionRow also drops its AppTheme import. Any remaining callers of the old names still need a look. A test should check that the reset button's enabled, content and disabled colours are the same before and after the rename.